Several map plugin behaviours misbehave. A place id that loads nothing still tries to centre the camera. Offline venue content never reaches the venue state. A refresh that cannot reach the server never answers its callback. Follow-user mode always snaps to zoom 18, even when the user has zoomed in closer. After a pause and resume, location updates stop moving the camera. A place style's own marker URL is ignored in favour of the place's icon. Each of these should behave as callers expect, so that offline use, refresh callers and following the user work reliably.

I start with the place-centring path. In `onPlaceLoaded` the place is `@Nullable`, but the code posts `centerOnPlaceOnMain(place)` to the main looper regardless. A missing place therefore reaches a centring routine that has nothing to centre on. A simple null guard around the post is enough. The universe lookup after it does not depend on the place, so it keeps running either way.

In `loadVenueContent` the offline branch fills `layers`, `places` and `connectorPlaces` from the cached content and calls `callback2.ready(venueState)`. It never hands them to the state, and the doc comment admits only the online response goes through `loadUniverse`. As a result, offline users get a venue state with none of the cached universe in it. I want the offline branch to call `venueState.loadUniverse` with the cached universe and the three lists before the callback, the same way the online branch does. The doc comment then has to describe both responses as stored.

`loadVenues` has an empty `onFailure`, so `refresh(false)` with the backend down never calls back and the caller waits forever. The fix is to call `callback.ready()` when a callback exists. That turns the documented rule into "the online response or a failure answers". I keep the offline response silent, as it is now, so the callback still fires only once in the usual offline-then-online sequence. A test should stop the backend server, call refresh, and wait for the answer.

The follow-user zoom bug sits in the location update. The code builds a `CameraPosition` with only a target and then checks `cameraPosition.zoom < 18` on that fresh object. That check does not reflect the map at all, so it probably always passes and the camera always jumps to 18. The intent is clearly "zoom in if the user is further out than 18". The check must therefore read `mapboxMap.getCameraPosition().zoom`. When the map is already at 18 or closer, the built position has no zoom set, and I expect the animation to keep the current zoom. A test can set zoom 19.5, dispatch a location and assert that the zoom stays 19.5.

The same test can cover the resume problem. `onResume` only calls `locationService.start()`, but the `stop` in `onPause` clears the tracker's listeners. After resuming, the plugin is no longer a listener and the direction controller has lost its tracker. I re-add `this` as a listener and call `directionController.setLocationTracker(locationService)` before starting. I still need to check whether `addListener` guards against duplicates. If `stop` ever stops clearing listeners, updates could arrive twice. So the test should pause, resume and then dispatch one location change to prove the camera reaches the user.

Last, the place style path. When `loadIcon` is true it builds an `IconImage` from `placeToSet`'s own icon, so a style that names a different marker never shows it. I want to fetch `style.getMarkerUrl()` through `Api.getImage` and decode the result in `onSuccess`, and only do this when the URL is non-null. The fetch is asynchronous, and a failure leaves the map as it was. Other files touch the same area. In `VenueState.setActiveFloor`, a null `activeFloor` would throw, so it should compare with `getActiveFloor()` through `Objects.equals`. In `PlaceLayerController`, the running animator should be ended rather than cancelled, so that a second floor update during a fade still leaves the plan at full opacity. The marker test should set a style with a marker URL and wait for that image to appear in the map style.